Student presence in a classroom is stored and checked as the bare strings "1" (in class) and "0" (left), and these literals are repeated across both the in-memory cache and the Redis message handlers. The state values should come from one shared definition, so the meaning is clear and the two backends cannot drift apart.

Today the simple-cache message handler compares each class map entry to "1" when it decides which students get a message. Entries with that value are role-converted and added to toUsers, and the rest go to the else branch. When it prunes offline students, it removes them from the map it iterates and writes "0" into the map returned by getCloneMapDefaultNotNull for the class key. The Redis handler does the same: it writes "0" when a student leaves and compares against "1" for recipients. It also puts the integers 0 and 1 into the message's "status" info. Nothing ties these values together.

I will use StudentStateEnum, with DOING for the "1" meaning and EXIT for the "0" meaning. The stored values stay strings, so I compare with String.valueOf of the enum value rather than changing what sits in the cache. Existing entries keep working only if DOING.getValue() is 1 and EXIT.getValue() is 0, so I still need to check the enum. A test should confirm that a "1" entry is still a recipient and that pruning an offline student still writes "0".